Each of these screens builds its own ThreadPoolExecutor with 60 core threads. Those core threads never die, so every activity, fragment or helper keeps up to 60 idle threads alive long after its work is done. Idle threads should all go away after the keep-alive period, so the app stops holding threads it isn't using.

In HomeSettingsActivity the executor is a ThreadPoolExecutor with 60 core threads, 80 max, a 10 second keep-alive and a LinkedBlockingQueue bounded at 80. With the default settings, only threads above the 60 core threads time out after 10 seconds, and the comment says so. Core threads are never reclaimed. Many classes repeat this pattern, including PaymentActivity, ChooseHomeActivity, LogEventManager and the Sonos fragments, so idle threads pile up.

I'll call allowCoreThreadTimeOut(true) right after building the pool. That keeps the 60/80/80 sizing, the queuing order and the RejectedExecutionException behaviour the comment describes, and lets core threads expire after 10 seconds too. Lowering the core size instead would change when tasks queue. A keep-alive of 10 is positive, so the call won't throw IllegalArgumentException. The comment has to change so it no longer says core threads survive. Where the field's declared type isn't ThreadPoolExecutor, I configure a local pool first and then assign it. A test should check that allowsCoreThreadTimeOut() is true and that the pool size drops to zero after an idle period.